This activity calls opaque one-letter methods, `.b(...)`, where it subscribes to API observables and where it configures the grid layout manager. These names are unclear and probably do not match the RxJava and RecyclerView APIs the project builds against. The calls should use the libraries' real method names, so the screen builds against those APIs and behaves as intended: a four-column vertical image grid, the customer-service fetch, and saving the gallery order.

The activity has three odd calls. `getCustomerServiceList` and the gallery save both chain `.b(new LifecycleSubscriber<...>(this) {...})` onto observables from `getApiManagerProxy()`. Passing a subscriber there means this is the subscribe step. In `initView`, `mGridLayoutManager.b(1)` comes right after `new GridLayoutManager(this, 4)`. That is where the orientation is set, and 1 means vertical. I'm not sure `b` resolves on the real library types, so I'll call `subscribe(...)` and `setOrientation(1)` directly. Adding helper methods named `b` would only keep the confusion alive. I'll keep the literal 1 rather than switch to a constant, so the change stays a pure rename. The subscriber bodies stay as they are, including the IgnoreException behaviour described in the comment and the `buildDisplayJson()` payload.

The same pattern runs through other screens: SettingActivity, AllIndustriesActivity, the edit activities, SolutionActivity and others. SettingActivity also uses one-letter imports and scheduler calls, so the rest of the project probably needs a pass too before it builds cleanly. A check should confirm that this screen compiles, renders four columns vertically, and that the customer-service fetch and the gallery save still reach their `onNext` handlers.